The EpreuveVector class is hard to read because of leftover style noise. Return values are wrapped in parentheses, as in return (true) and return (-1). Boolean conditions carry redundant parentheses around every comparison and negation. There is a fully qualified java.util.List even though List is already in use. Loop variables are named epreuve1, which says nothing about their role. I want this class cleaned up to ordinary Java style so it is easier to review and maintain. Every method must keep behaving exactly as it does now, with no change to results or ordering.

The class is a wrapper around a vector of Epreuve objects. It has lookups by name (existsWithSameName in two overloads, _getSameNameEpreuve, _notExistsWithSameName), index helpers (_getEpreuveIndex, getLastCodeOfPreviousEpreuve, getFirstCodeOfNextEpreuve), isLastEpreuveBeforeFinish, getExtraCodes, and a merge step that swaps in same-named epreuves from another vector. The logic is fine. The surface is cluttered: nearly every return statement parenthesises its value, conditions wrap each operand in its own parentheses, and one declaration spells out java.util.List while the method's return type already uses the bare List.

This is purely a readability pass, so my main constraint is to keep semantics byte-for-byte identical. I will strip the parentheses, but only where operator precedence makes them redundant. In isLastEpreuveBeforeFinish, == binds tighter than &&, and unary ! binds tighter than both. So epreuve == _epreuveVector.lastElement() && !epreuve.isToBeDoneAfterFinish() parses as before. The same holds for the index comparison and the chained && in the second return. In the merge condition, !(otherEpreuve.isVariante()) becomes !otherEpreuve.isVariante(). A method call binds tighter than !, so nothing changes there either. I will leave the parentheses around _epreuveVector.size() - 1 in the index check. They are harmless and make the bound easy to read, and removing them gains nothing.

The java.util.List in getExtraCodes can become List because the return type already uses List unqualified. That means the import is probably present. I will still confirm there is no other List type in scope that would clash. Renaming epreuve1 to otherEpreuve in existsWithSameName(String, Epreuve) and _notExistsWithSameName is local to each loop, so nothing outside can observe it. In the first method the name also captures the intent, which is an epreuve other than the one passed in, compared by reference. In _notExistsWithSameName there is no excluded epreuve, and otherEpreuve simply names the element being compared.

I am deliberately not touching behaviour that looks questionable. For example, getLastCodeOfPreviousEpreuve indexes i - 1 without guarding the first element. getFirstCodeOfNextEpreuve indexes i + 1 without guarding the last. Name comparisons uppercase the stored names but trim only the argument. Changing any of that would mix a behavioural change into a style cleanup and make review harder. If those need fixing, they deserve their own change with their own tests. The same goes for the existing comments about the default of 30 and about variantes being skipped. They stay as they are.

Nothing else in the project should need to change. Method names, signatures and visibility stay the same, including the @VisibleForTesting helpers. I will still run the full build to make sure the List reference resolves and nothing depends on the old local names, which it cannot.

For verification, the existing tests around this class should pass unchanged, and that is the real check. If coverage is thin, I would pin down a few things. isLastEpreuveBeforeFinish should return true for a last non-after-finish epreuve, and true for one immediately followed by an after-finish epreuve. It should return false when the epreuve itself is after-finish. existsWithSameName(name, epreuve) should ignore the epreuve passed in but match any other epreuve with the same name, regardless of case. _notExistsWithSameName should return false on a case-insensitive match. The merge should skip pairs where either side is a variante.